The LoopView picker library is being reworked, and its configuration calls now read poorly. "setNotLoop" is an awkward way to say the wheel should stop wrapping around. "setViewPadding" does not make clear that it adds spacing on top of the view's normal padding. The library's methods should have clear names, and the notification time dialog's hour and second pickers must keep behaving exactly as they do today.

The notification time dialog builds two LoopView wheels, one for hours aligned to the parent's end and one for seconds aligned to its start. Each is set up the same way: looping is turned off with setNotLoop, a selection listener stores the picked value and logs an out-of-range index instead of throwing, setViewPadding gets Utils.dip2px(5) twice, the select line is hidden, and the wheel starts at position 0. The LoopView library is being restructured. Scrolling is being split into helpers such as a scroll handler that runs on the main looper and a fling task with friction. As part of that, the two awkward setters are being renamed to disableLoop and setExtraPadding. So this dialog has to switch to the new names, or it will no longer compile.

I'm keeping this a pure rename at the call sites. The arguments, the call order and the listener bodies stay as they are. I'm also not adding deprecated aliases in the library, since the calls here can simply move to the new names. I still need to check the other places in the project that call the old names. A test should pin down that both wheels still refuse to wrap past their first and last items. It should also check that they keep the same padding and still start at index 0.